The shared AppUtils helpers are being renamed so their names say plainly what they do. The like button on the files detail screen still calls the liked-icon tint helper by its old name. It should use the current name so the project keeps compiling and the liked icon stays tinted.

When the observer sees that a like has been added, it tags likeButton as "likedAdded" and updates likeCount through Files_Detail_Activity.adjustCount with true. It then sets the content_liked drawable and calls AppUtils.applyLikedTint on the activity. AppUtils is going through a naming pass: the HTTP client factory and the event date and month formatters are also getting clearer names, with their callers updated to match. The tint helper's new name is tintLikedIcon, so this call has to follow. Otherwise the build breaks, or an old alias would have to be kept around.

This is a pure rename. I keep the argument, files_Detail_Activity.activity, and the order of calls: tag, count, drawable, then tint. The "likedempty" branch does not call this helper and needs no change. I should still search the project for other callers of applyLikedTint. A quick check that liking a file still shows the tinted liked icon, with the "likedAdded" tag and the incremented count, is enough to confirm nothing changed in behaviour.